The first-time lazy load in our base fragment can run more than once. If the page is already visible when its view is created, or if visibility toggles before the page stops, the data loads again. We want exactly one first-entry load per view creation.

Right now, when the root view is first built and the fragment is already user-visible, onLazyLoadWhenEnterFirst runs directly. Immediately after that, isFirstEnter is set to true anyway. So the next call to onVisibleToUser, which checks isFirstEnter, isUserVisible and isViewPrepared, loads a second time. onVisibleToUser also never clears isFirstEnter. Every visibility change before the flag is reset (probably in onStop, going by the comment) triggers another load.

I want isFirstEnter to mean "first load still pending". At creation I set it to the opposite of isUserVisible, so a load that already happened there does not stay pending. In onVisibleToUser I clear the flag before calling onLazyLoadWhenEnterFirst, so it fires at most once. I prefer this to adding a separate "loaded" field because the existing flag already expresses the intent. Whatever resets isFirstEnter on stop still needs a look to confirm that returning to the page keeps its intended behaviour. A test should create the fragment while it is visible and check for a single load. It should also toggle visibility repeatedly before stopping and check the load count stays at one.